The result cards reach their shared default behaviour through helpers with single-letter names like h.a.a.c0.d.H and d.U, and each card wires them differently. Nobody can tell which helper backs which card method. Every card should reach one shared helper named after the card method it serves, so the cards read and behave alike.

In SignalBoostPage, createActionView calls h.a.a.c0.d.H and createCardView calls d.U. getExtras returns d.E(this), onBackPressed calls d.Y, and setExtras calls d.p. PowerAccelerateResult calls the same d.H from createCardView and d.U from createActionView, the opposite pairing. So the letters don't say which default is meant. I am mapping each call by the card method it sits in: createActionView goes to ResultUtils.createActionView, createCardView to createCardView, and likewise for getExtras, onBackPressed and setExtras. I use fully qualified names here, which keeps the imports as they are.

ResultCard is gaining default bodies that delegate to ResultUtils. Even so, I am keeping SignalBoostPage's overrides rather than deleting them. The defaults return whatever the helper returns, but this card returns null from both view methods and false from onBackPressed. Dropping the overrides could change what the result page gets back. The other cards, such as BatteryResultProvider and CameraDetectionProvider, are moving to the same names, and the rest still need a look. A test should check that createActionView and createCardView return null, that onBackPressed returns false, and that setExtras followed by getExtras goes through the shared helpers.